The activities, fragments and adapters cast the result of every findViewById call to its view type by hand, for example ListView, TextView and Button. These casts are redundant and clutter the code. The lookups should read cleanly, with no change in behaviour.

In MainActivity, the onCreate path casts findViewById results to ListView and TextView. The rating dialog code casts rating_alert.findViewById to Button. Both the activity's findViewById and the dialog's are probably generic on the API level we compile against, so the target type is inferred from the assignment. The casts do nothing except add noise, and lint likely flags them as redundant. I still need to confirm that the compile SDK and support library give the generic signature for Dialog and View as well as Activity. The same pattern shows up in TabMainActivity, the three fragments, About and AlbumsAdapter's view holder, so I'm cleaning those up together and not leaving the code half-converted.

Dropping the casts changes no runtime behaviour. If an ID ever pointed to the wrong view type, we would get the same ClassCastException at the assignment as before, because the inferred generic still inserts a checked cast. A lookup that returns null still returns null. The rating_alert button lookup still runs after show(), so its order stays the same. No new test is needed beyond building the app and opening each screen and the rating dialog once.